The webview parameter named `cookieUserId` is misleading. It is a Boolean state that records whether a user is logged in when a page starts loading, not a cookie or a user ID. It should be renamed so readers understand what the flag tracks without tracing its use.

In `findView` and `createWebView`, a `MutableState<Boolean>` is passed through as `cookieUserId`. In `onPageStarted` its value is set from `userLoggedIn()`. The name suggests a cookie or an identifier, but the value is only a flag saying whether the user ID is set. It also sits next to a real `userId: String?` parameter, so the two are easy to confuse. I plan to call it `userIdSet`, which reads as a Boolean and matches what `onPageStarted` assigns.

This is a pure rename. Positional order and types stay the same, so behaviour does not change. I need to update both signatures, the forwarding call from `findView` into `createWebView`, and the assignment in `onPageStarted`. Callers of `findView` probably pass the argument by position, but I still need to check them for any named-argument uses. No new test is needed. Existing behaviour around the login flag on page start should simply keep passing.